When a user leaves the live class screen, the group event listener registered with the Tencent IM SDK is never unregistered. It keeps holding the destroyed activity and its fragments, and may still fire member enter and leave callbacks against them. The listener should be detached when the screen is destroyed.

Right now the V2TIMGroupListener in LiveClassActivity is a local variable created during setup. Its callbacks, such as onMemberEnter, touch memberFragment by calling setNeedRefresh(true). The listener is presumably handed to V2TIMManager somewhere close by, but nothing ever removes it. So the SDK singleton holds a reference to an anonymous inner class, and through it to the activity, well past onDestroy. Group events arriving later can reach fragments that no longer exist, and each visit to the screen probably stacks up another listener.

The fix is to keep the listener in a field and pass that same instance to V2TIMManager.getInstance().removeGroupListener in onDestroy, next to the existing exitRoom call. Removal needs the original reference, so the field is required. A null check may be worth a look in case onDestroy runs before setup assigns the listener. A test should open and close the activity, then fire a group member event and confirm that no callback reaches the destroyed instance.